Tapping several kinds of push notification, or following certain links from the Encargo assistant and the chat, does not land the user on the screen the notification or link is about. A solicitud detail, a service detail, the matching screen (a specific match when an id is given, the list otherwise) and the solicitud publishing form all have no destination yet. The same goes for a direct chat with a message's sender when no solicitud or deal is named, and for the "manos" network screens. These pushes and links should open the right screen so people can act on them straight away.

Right now the deep-link destination model has a chat destination built from a path and a set of fixed, argument-free screens on `DestinoFijo`: wallet, complete profile, publish service and a few others. Each destination exposes a `route` string that the navigation layer opens. Nothing covers a solicitud or service by id, the matching screen, the publish-solicitud form, a chat with a bare sender, or the network's "manos" screens. So the pushes ("new_service", "market_opportunity", "mano_respuesta", "mano_embajador", message pushes) and the Encargo and chat actions ("ver_solicitud", "ver_servicio", "publicar_solicitud", "buscar", "preguntar_red") have nowhere to point.

I'll add one destination per case as a sibling of the chat destination. Ones that carry an id become data classes: solicitud, service, opportunity, sender, persona. The publish form takes no argument, so it can be an object. The two manos fallbacks without arguments fit the existing `DestinoFijo` pattern as new constants pointing to "red_manos_lista" and "red_manos_hilo". Every id except the sender's is passed through `Uri.encode` before it goes into the route, as a path segment, so odd characters can't break it. Each type gets a readable `toString` for logs, matching the existing style.

There are two edge cases to handle. A market opportunity push may come without an id, or with a blank one. The route should then fall back to plain "matching" instead of producing "matching/" with an empty segment, so I only add the segment when the id is non-blank. A message push with just a sender shouldn't invent its own chat path. Its route should come from `DeepLinkRouter.chatRouteFor(senderId, null, null)`, which keeps the direct-chat route in one place and stops the two from drifting apart.

The code that parses pushes and Encargo actions into these destinations still needs a look, to wire each payload to its type. I also need to confirm that the route strings ("solicitud_detail", "service_detail", "matching", "solicitudes/nueva", "red_manos_ficha" and so on) match what the nav graph registers. Tests should pin down three things: a null or blank opportunity id gives "matching", a real id gives "matching/s1", and a sender destination's route equals the route `chatRouteFor` builds for the same user with no solicitud or deal.